The room/track event callback interface still uses the older track types: TrackData.TrackInfo for publish events, TrackData.MutedTrackInfo for mute events, and RtcBaseListener as its base. The rest of the SDK now models tracks through the session package, with producers, remote tracks and a room, and reports errors through the capture error listener. Listeners built against this interface therefore speak a different vocabulary from the engine that drives them. The callbacks should carry the session-side track objects and inherit the current error contract, so the engine can pass along what it already holds.

Right now RtcEventListener extends RtcBaseListener. Its four publish/unpublish callbacks, local and remote, take List<TrackData.TrackInfo>. The two mute callbacks take List<TrackData.MutedTrackInfo>. Every method is abstract, and the class comment says implementers must also cover the base interface's methods. The engine is moving to session types: RtcRoom in place of TrackManager, RemotePeer, RemoteTrack, Producer, and CaptureError for errors. To keep feeding this interface, the engine would have to build TrackData objects just for it, a translation layer with no other use.

So I am retyping the interface rather than adding a conversion step. The base becomes CaptureErrorListener. The publish/unpublish callbacks take List<Producer>. The two mute callbacks take List<RemoteTrack>, imported from the session package, not the old track package. The TrackData and capture.RtcBaseListener imports go away; TrackData is probably no longer needed here at all. I also considered keeping the old types and adding overloads, but that would double the abstract methods every implementer must write. A clean retype is simpler. I am keeping the parameter names (trackInfoList, mutedTrackInfos) so the change stays a type change only.

The doc comments have to follow. The header should name CaptureErrorListener as the inherited contract. The two mute comments should say the list carries RemoteTrack entries rather than producers, instead of mentioning MutedTrackInfo. One oddity: onLocalTracksMuted also takes RemoteTrack. I am matching the type the comment describes, but the engine's call sites still need a look to confirm what they actually pass for the local case.

Every implementer of RtcEventListener breaks at compile time. Each one needs the new parameter types and whatever methods CaptureErrorListener declares in place of RtcBaseListener's; those still need checking against each implementation. The engine's dispatch points also need a look to make sure they now pass Producer and RemoteTrack lists directly. A test should pin down that a stub implementation receives the same Producer instances the room publishes, in publish and unpublish order, and receives RemoteTrack instances on both mute callbacks. Error delivery should also still arrive through the inherited error callback.